The product item list content still relies on cryptic short-named imports for Unit, Composer, Function3, Intrinsics, Lambda and LazyItemScope, and it keeps a leftover unused local. The rest of the warranty UI now uses readable Kotlin and Compose types, so this file should match them. That keeps it readable and stops it drifting from the code it calls.

ProductItemContent is a Lambda implementing Function3 that renders one product row. It skips when the changed flags masked with 81 equal 16 and the composer reports getSkipping, and otherwise calls DeviceDetailKt.DeviceDetailContent with the four captured strings. The file already calls methods under their readable names, such as getSkipping, skipToGroupEnd, Unit.INSTANCE and the DeviceDetailContent entry point. Its imports still point at the short-named packages, though. DeviceDetailContent now takes a Modifier and a Composer from androidx.compose.runtime, so the old Composer type would no longer line up. There is also a composerMarker local read from b0_2.a_5 that nothing uses.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, plus androidx Composer and LazyItemScope. I'm also dropping the dead b0_2 local and its import, as WarrantyCardLambda already did with its alignment local. The behaviour stays the same: the same skip test and the same call with defaults 0 and 1. A test should check that the row still renders DeviceDetailContent with productId, productName, productImage and productPrice in that order, and that recomposition skips when the flags are unchanged.